When a commodity from the order list is shared, the price label shows the wrong currency name. The name comes from an unrelated cancel-type field. The shared price should carry the currency the order was actually costed in, matching what the order list displays.

In the item click handler of MyOrderCommodityFragment, the currency name comes from currencyDao.getCurrencyName, keyed on orderCommodityListModel.getiCancelType(). The existing comment even admits the lookup uses the cancel type and not a country field. A cancel-type value has nothing to do with currency, so the text put in front of getDecCommodityPrice in ShareCommodityInfo is wrong or arbitrary. The right key is the order's own currency, which orderModel.getModelOrderCost().getiCurrency() gives. It is probably what the order list uses to show the price. I'll pass that, turned into a string the way the old call did, and replace the comment.

One edge case is getModelOrderCost() returning null, which would throw. I still need to check whether every order loaded here has a cost model. The other ShareCommodityInfo arguments stay as they are. A test should confirm that sharing a commodity produces the currency name for the order's iCurrency, whatever the commodity's cancel type is.